Saving a camera picture reports every failure the same way, by returning an empty path. That happens both when the folder cannot be created and when the picture cannot be written. Callers can miss the empty string and go on with a bad path. Failures should be reported clearly, saying which step failed, so callers must handle them.

Today saveCameraBitmap builds a File for dirPath. If the path is not a directory and mkdirs fails, it returns "". Otherwise it hands back whatever saveBitmap returns for dirPath/fileName, which is empty on failure, going by the old doc comment. Every caller has to remember to check for an empty string, and a caller that forgets goes on with an unusable path. I want the method to declare IOException instead. It throws "cannot create" plus the folder when the folder cannot be made, and "cannot save" plus the file name when saveBitmap gives back an empty path, checked with TextUtils.isEmpty. I keep saveBitmap's own contract as it is and only translate its empty result here. That way its other callers, if any, are untouched.

I also update the Javadoc to describe the save (JPEG, or PNG for a .png name) and the new throws. Because the checked exception changes the signature, every caller of saveCameraBitmap needs a look. Each one now has to catch IOException or pass it on, and probably drop its old empty-string check. Tests should pin down three cases. An uncreatable folder throws. A failed write throws. A good save returns the full path under dirPath.